The competitions adapter in the home calendar refers to the shared standings binding by its generic name, CalendarStandingsBinding. That hides what the binding is for in this feature. The adapter should name it as the home calendar competition page binding so the code reads in the feature's own terms. Behaviour must stay exactly the same.

Right now CalendarCompetitionsAdapter imports app.databinding.CalendarStandingsBinding directly. In bind it casts holder.binding to that type and then wires standingsView.seeMoreClickListener from competitionsView.tabSelectionHandler. The comment warns that the cast throws ClassCastException when the holder carries some other binding. The class name describes the layout, not the competitions page it backs, so I want a feature-specific name in this file.

I'll use a Kotlin import alias, HomeCalendarCompetitionPageBinding, and cast to that name. Renaming the layout itself would change the generated class for every other place that uses it, and a wrapper type adds indirection for nothing. An alias keeps the same runtime type, so the cast, the comment and the listener wiring all stay valid. Other files that reference this binding still need a look so the naming stays consistent. A test should pin down that bind still sets seeMoreClickListener to the view's tabSelectionHandler.